Daily counters keyed by strings (game-mode reset counts, challenge attempt counts, stamina/gold/skill-point purchase counts, pending premium passes) are still read and written through the player's old generic counter calls. The rest of the per-player daily bookkeeping is moving to the string-keyed counter store, so these paths should use it too. Otherwise a reset could clear one store while the daily limit check reads another. The wanted outcome is that game mode reset limits, reset costs, win/raid tallies and their clearing all read and write the same counters as the other daily-limit code.

In this game-modes class, `getResetCount` reads `player.getCounter` with the stats subtitle as key. `finishMode` clears `resetKey` and `challengeAttemptKey` with `resetCounter` on a win. The raid path adds the raided attempts to both counters via `setCounter(key, getCounter(key) + attemtps)`. The reset path compares `getCounter(resetAttemptCountKey)` against `DailyLimits.getMaxDailyUses` before charging, then clears it with `resetCounter`. All of this uses the generic counter API. The premium pass helper and the resource purchase code are moving to the string-keyed API at the same time. If this class stayed on the old calls, these keys would probably live in a different store from what the shared limit logic reads.

The fix is a straight swap. Reads go to `getStringCounter`, writes to `setStringCounter`, and clears become `resetStringCounter(key, 0)`, so a cleared counter explicitly reads back as zero. I keep the surrounding logic unchanged. The `>=` limit check still runs before any charge, so an over-limit reset costs nothing. The cost is still computed from the pre-reset count via `getCapacity(resetAttempts)`. Raids still accumulate rather than reset. `setNamedCounter(challengeAttemptCountKey, 0)` in the reset path is a different kind of counter and I leave it alone. Whether it should line up with `challengeAttemptKey` handling still needs a look.

Every remaining `getCounter`/`setCounter`/`resetCounter` call across the project needs a grep, so no caller mixes the two stores for the same key. Tests should check these cases. `getResetCount` reflects a value set through the string API. A win clears both keys to 0. A raid adds exactly the attempt count to existing values. A reset at the limit throws without burning resources. A successful reset charges the cost for the old count and leaves the counter at 0.